When the music stream starts out audible and is later silenced, tapping the sound button on a playable ad restores the volume the stream had when the layout first read it. Unmuting should bring sound back at a fixed level of 5, and the button should switch to the sound-on icon.

Right now updateSoundIcon reads the STREAM_MUSIC level into currentVolume. The first time maxVolume is still 0, it sets maxVolume to that level, or to 5 if the level is 0. Because this only happens once, an audible stream at first layout fixes maxVolume to whatever level it had then. If the stream is later turned down to 0, unmuting jumps back to that old level instead of 5. I'll narrow the assignment so maxVolume is set, to 5, only when it is still 0 and the stream reads silent. updateSoundIcon stays the only place that sets it, and currentVolume is still read on every call to pick the icon.

There is an edge case. If the stream is never silent when updateSoundIcon runs, maxVolume stays 0. The click handler probably only relies on maxVolume when unmuting from 0, but that still needs a look.

The existing test starts with an audible stream, drops it to 0, and clicks the button. It should now expect a level of 5 and also check that the icon changes to playable_ads_soundon after the click.